The image picker composable holds on to the onPicked callback from its first composition, so if a caller passes a new lambda on recomposition, picked images still go to the stale one. Picks should always reach the most recent onPicked, without rebuilding the launcher each recomposition.

Right now rememberImagePickerLauncher builds a MediaPickCallback inside remember(context), passing onPicked straight in. Because the key is only context, whatever lambda came in on the first composition stays captured until the context changes. The existing comment even admits this. A caller whose onPicked closes over changing state will get results routed into old state. Adding onPicked as a remember key would fix staleness but would make a fresh callback whenever the caller passes a new lambda instance, which probably churns the result launcher registration for no good reason.

So I keep the remember keyed on context and route through rememberUpdatedState: the callback gets a small lambda taking the String, String and ByteArray and forwarding them to currentOnPicked.value. The launcher and MediaPickAction stay stable. I also update the comment. A test should recompose with a different onPicked, deliver a pick result, and check that only the newest callback fires.